Three correctness problems in the web application descriptor need fixing. Adding a context parameter whose name is already registered with a different value throws an error, but the stored value has already been replaced. Two descriptors with identical multi-entry handler lists are reported as different, because every handler is checked against every other handler. Ordering comparison between descriptors fails with a null-pointer error when a descriptor has no name. After the fix, a rejected parameter leaves the stored value untouched, equal handler lists compare as equal, and unnamed descriptors sort without crashing.

In addContextParam, put is called first and its return value is then checked for a conflict. When the old and new values differ, DescriptorException is thrown, but the map already holds the new value. A caller that catches the exception and carries on is left with the rejected value in place. I want to read the existing entry with get, throw if it conflicts, and only call put once the check passes. Re-adding an identical value stays allowed and is harmless.

The handler-list comparison has an early return false before the loops, probably a size or null check. After that it runs a nested loop that compares every oneType against every anotherType and returns false on the first mismatch. That means any list with two different handlers never equals itself. Handler chains are ordered, so the right meaning is position by position: element i of one against element i of another. I'll make it one indexed loop and keep the field-by-field body exactly as it is. Indexing another with get(i) relies on the earlier guard having confirmed equal sizes. I need to check that the guard really does, because otherwise a shorter another list would throw an index error.

In compareTo, other.getName().equals(...) and getName().equals(...) throw when a descriptor has no name, which is likely for fragments that omit one. Flipping the calls to name.getValue().equals(...) turns a null name into a plain non-match. This assumes the ordering entry values are never null, which seems likely for parsed identifiers but should be confirmed.

Tests should cover three things. First, a conflicting context param throws and the original value is still stored. Second, two equal handler lists with at least two distinct entries compare equal, and a reordered list does not. Third, compareTo with an unnamed descriptor on either side, against a descriptor whose before and after lists are non-empty, returns without throwing.